DRM playback breaks when applying the Widevine security level needs a retry. If setting the level fails with a runtime error, the first MediaDrm instance is released and a fresh one is tried. The session manager is still built from the first, already released instance, so playback fails even though a later attempt worked. Separately, reading the device's current security level leaves that MediaDrm instance open after a successful read, so it leaks. The session manager should use the instance that actually accepted the level, and instances used only to read a property should be freed.

Right now generateDrmSessionManager gets an instance from attemptWidevineMediaDrm and passes it to attemptSetMediaDrmSecurityLevelProperty, which returns only the level name. Inside that function a RuntimeException releases the current instance, including the one the caller passed in, and the loop goes on with another. The caller never learns about the replacement, so it keeps its local reference to an instance that may be released and builds the session manager from it. The property-read helper has a related lifetime problem. On failure it releases and retries, but on success it returns the string and leaves the instance open.

I want the smallest fix that keeps the setter's String return type, because callers pass that name to DrmSecurityLevel.valueOf. I'm adding a private field, settledMediaDrm. The setter clears it on entry. It then records whichever instance accepted setPropertyString, both in the normal path and in the direct L3 fallback after an IllegalArgumentException. The mediaDrm local in generateDrmSessionManager then becomes that recorded instance. Returning a pair from the setter would be cleaner, but it changes the signature for any other callers, and those still need a look. If the direct L3 attempt throws, the exception still reaches the caller as the comment says, and the field stays null. If attemptWidevineMediaDrm returns null, mediaDrm stays null as it does today. For the read helper, I release the instance once the string is read. I still need to check that no caller of that helper uses the instance afterwards, probably only the init path.

Tests should make setPropertyString throw a RuntimeException on the first instance and succeed on a replacement. They should assert that the session manager gets the replacement and never the released one. A rejected level should end on L3 with the same instance. A successful property read should release its instance exactly once.